The game no longer compiles against the newer libGDX release it needs to move to. In the newer API, Actor's draw takes a Batch rather than a SpriteBatch, and Animation is generic. Projectile and the other actors must build and render exactly as they do today.

Projectile overrides Actor.draw with a SpriteBatch parameter. In current libGDX, Actor.draw takes the Batch interface. The @Override therefore no longer matches anything, and the build fails. The body calls super.draw, then getColor, then batch.setColor with alpha multiplied by parentAlpha. As far as I can tell it only uses calls the Batch interface also offers, so widening the parameter type and import should be enough. I'll still check the rest of draw for any SpriteBatch-only call.

Keeping a second SpriteBatch overload instead of widening doesn't work. Stage would never call it, and the sprite would silently stop drawing. The same change is needed in Soldier and in MenuSoldier inside MenuScreen. Those also need Animation typed as Animation<TextureRegion> so getKeyFrame returns a TextureRegion. Other actors probably need the same fix too. The real check is a clean build, then a quick run to confirm projectiles still draw with their colour and fade alpha.